The full-screen image viewer passes bare integer literals straight into Android framework calls: the requested screen orientation when an image loads or is closed, the progress dialog style, the window feature request, and the window flags set in onCreate. A reader cannot tell what 0, 1 or 1024 mean without looking them up. Other activities in the app have the same habit. The calls should read by meaning, using the framework's named values. Behaviour must stay exactly as it is today: landscape or portrait chosen by the image's shape, a spinner dialog, no title bar, and full screen.

In ImageFullScreenActivity, the image-loading task's onPostExecute compares bitmap width to height. It calls setRequestedOrientation(0) for wide images and setRequestedOrientation(1) otherwise, then sets the bitmap and resets the zoom. The onPreExecute side builds a ProgressDialog with setProgressStyle(0). The close handler for R.id.imgClose calls onBackPressed and then setRequestedOrientation(1). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Every one of these literals has a framework name. None of the names is used, so the intent is hidden.

The mapping is exact. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Progress style 0 is ProgressDialog.STYLE_SPINNER. Window feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I need to be careful to pick the named value that equals the number, not the one that seems more natural. For orientation, SCREEN_ORIENTATION_SENSOR_LANDSCAPE or USER_PORTRAIT might look tempting, but they have different values and would change rotation behaviour. I keep the compile-time constants identical so the bytecode stays the same.

This file needs new imports for ActivityInfo, Window and WindowManager. ProgressDialog is already imported. I am not adding helper methods or reshaping the close handler. The odd ordering there, calling onBackPressed before resetting orientation, stays as it is, because this is purely a readability pass. The same cleanup applies elsewhere. InformacionActivity and BannerDetailsActivity force portrait with a literal 1. BannerDetailsActivity also uses visibility 0/8, a raw "android.intent.action.VIEW" string and the flag sum 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. FavouriteActivity uses Calendar field numbers such as 5, 1, 2, 11 and 12, plus visibility literals. Each of those needs the same value-for-value check.

There is no behaviour change to test. A check would confirm that a wide bitmap still leaves the activity in landscape and a tall or square bitmap in portrait. It would also confirm that the window has no title and is full screen, and that closing still returns to portrait. Equality of the constants with the old literals could be asserted directly if anyone wants a unit-level guard.